Tapping a BLE wind sensor in the device list leaves the scan screen stuck in its connecting state with the list disabled. Only classic Bluetooth instruments can be opened. Tapping a BLE sensor should open the connected screen and show its readings. Going back should return to a usable device list, without disturbing the classic instrument flow.

Right now connect() stores bt_device and starts a ConnectTask only when the type is DEVICE_TYPE_CLASSIC. For any other type nothing runs, so the screen stays in the connecting state forever. For a BLE sensor I don't want an RFCOMM connect at all. The connected screen will talk to the sensor itself, through a BLE listener task that runs in place of the RFCOMM listener. So on the scan side it is enough to call pUpEnd(0) directly. That is probably the same path a successful ConnectTask takes to open ConnectedActivity, and it avoids a separate code path for launching the screen. Types other than classic and LE still stay stuck, as the doc comment says, and I'll update that comment.

The other side is onResume(). After a visit, connected is true and bt_talker.disconnect() runs. For a BLE device there is no RFCOMM link, so I guard the disconnect with a classic-type check. The tests should pin down three things: tapping the sensor row opens ConnectedActivity, coming back from it leaves the list usable, and the instrument still connects, disconnects on back and connects again.